The PIN screen's submit step does not work against the current PIN view model and session store. It reads the entered codes, the session, the stored PIN preferences and the event logger through names those classes no longer have, and it calls accept and warning methods that do not exist. As a result, typing a PIN can neither create one nor check one. The goal is to create a PIN by typing it twice, stored under "pref_pin". After that, a wrong PIN on the check should count a failed attempt and show a warning, and the right PIN should let the user in.

PinSubmitContinuation runs when a five-digit PIN is submitted, and it branches on CheckMode. In CREATE, the first PIN is validated and kept. A second PIN that matches the last kept one is written to shared preferences as "pref_pin", PinAction(5) is sent and "set a password" is logged. A mismatch shows PinMessage(22). UPDATE first compares the typed PIN with the stored one, then validates and keeps a new one, and saves it through PinSaveContinuation. CHECK compares against the stored PIN and sends PinAction(6) on a match. A miss computes failedAttempts + 1 and picks a message or PinAction(8) from that count.

The logic is sound, but every member the class uses belongs to a shape the view model and SessionStore no longer have. It reads the state's enteredPins, where PinCodeState keeps codes. It reaches the session through sessionRepository, where the view model exposes it as analytics, which is the same field the biometric coroutines already use. The validity check is isValidPin, where the view model has isSafePin. Keeping a PIN is acceptPin, where it should be addCode. Warnings go through showMessage, where the view model takes a PinMessage through setState. The logger is eventLogger, where it should be cryptoHelper. On the store side, settings.preferences.sharedPreferences is now tokenStorage.holder.preferences.

I am renaming call sites only. I am not reworking the flow, because the modes, message numbers, actions and preference key are all correct as written. Changing behaviour while fixing references would make it harder to tell whether the screen still does what it did. A simpler wrapper on SessionStore that returns the SharedPreferences is one option, but I would rather expose tokenStorage as a public val and cast holder.preferences the same way the existing code does. The same renames go into the sibling continuations. PinSaveContinuation and PinResetContinuation need setFastConnection and setKeyEntry with enabled = false in place of setSaved and update. PinCheckContinuation needs logout in place of reset. PinMessage needs a typealias next to PinAction so the warnings have a type.

Two pieces are also missing around this class. The continuation calls viewModel.resetInput(), which the view model does not define. I will add it so that it clears the kept codes with an empty ListStateReducer(4, ...) and leaves the warning alone. I also need a coroutine that a PinCodeSubmitAction can launch and that hands the typed PIN and error state to PinSubmitContinuation. It will sit next to the biometric coroutines, and its header comment will say so.

Some edge cases need care. A CREATE with an empty list must never write the preference; it only keeps the code or warns. In UPDATE, the first entry is compared with the stored PIN before any new code is accepted. Each failure branch resets input and sets errorState so the field can flag the error. In CHECK, the message choice depends on failedAttempts + 1, and where the count is actually stored probably happens in the part of the class I am not touching. I should confirm that before relying on it.

The test should go through the real launch path. It enters "13579" in CREATE and waits for codes to hold one entry. It enters it again and waits for the PinAction(5) effect. Then it enters "24680" in CHECK and expects failedAttempts to become 1. Finally it enters "13579" in CHECK and expects the PinAction(6) effect, with the count still at 1. That pins down the stored key, the match logic and the attempt counting together.